The argument readers and value suppliers across the app, ArgumentReader among them, implement an unclear interface Bb.a_2 with a method c(). They use Cb.n_2.e for null checks and return nb.s_2.a from side-effect branches. These names say nothing, and Kotlin callers that expect a plain zero-argument function cannot use the classes directly. I want every such class to speak the standard Kotlin function types, with readable null checks and return values. Behaviour must not change.

ArgumentReader picks a branch by `kind` and casts `target` to match. Kind 0 reads an "index" extra from a FoundSearchActivity intent, null-checks the intent through Cb.n_2.e, and maps anything outside 0 to 4 to 1. Kind 2 opens the charge dialog and returns nb.s_2.a. The default branch reads ShareDialogFragment arguments. Everything runs through the unclear Bb.a_2.c() contract. From the way these are used, Bb.a_2 probably plays the role of Kotlin's Function0, Cb.n_2.e the role of Intrinsics.checkNotNullExpressionValue, and nb.s_2.a the role of Unit.INSTANCE. I'll confirm those equivalences in the project before relying on them. So I'll implement kotlin.jvm.functions.Function0, rename c() to invoke(), and swap in the Kotlin equivalents. That keeps the same message strings, such as "getIntent(...)", and the same returned sentinel. The comment about kind 2 needs to say Unit.INSTANCE now.

The alternative is to keep Bb.a_2 and add an adapter. That would leave two parallel contracts, so I'll migrate all of them instead. MessageValueProvider, IntentExtraSupplier, MultiSourceAction, LazyArgumentSupplier, ReportOrDetailProvider and the others get the same treatment. Anything that still calls c() on these objects or stores them as Bb.a_2 has to move to Function0 and invoke() as well, and I still need to check that. Tests should pin down that invoke() returns exactly what c() did. For kind 0 that means index 7 or -1 gives 1 and in-range values pass through. Kind 2 should return Unit.INSTANCE, and a null intent should still fail the null check.